Device addresses are built from bare magic numbers passed to GVS_Protocol.strToAddr: 19, 50, 97, and sometimes 0x61 for the same type. Readers can't tell which device type each call means, and the values can drift apart. Call sites should name the device type they address.

In the card-copy screen, building the perimeter gate address for a room number between 1 and 32 calls strToAddr with the literal 19. Building the door station address from the unit prefix plus room calls it with 50. The same pairing shows up in the ping check, the settings business, the init service and the device attribute screen. There, OUTDOORSTATION always goes with 50, and the other door type goes with 19. The indoor-phone callers use 97, and one caller writes it as 0x61, which is the same value. Nothing in the calls says what these numbers mean.

I'll replace every literal with a named constant on GVS_Protocol: DEV_PERIMETERGATE, DEV_DOORSTATION and DEV_INDOORPHONE. Each constant must hold exactly the old value (19, 50 and 97), so the generated addresses and IPs stay byte-for-byte the same. A test should check those constant values and confirm that strToAddr returns the same bytes as before for a sample address. I still need to search the rest of the project for leftover literal type codes.